Repository methods that read API responses still cast the untyped `result` field to a specific list or object type, and some have to suppress unchecked-cast warnings to do it. The responses should carry their result type, so repositories get typed data without unchecked casts or extra warnings.

Right now `getInvitationListByUUID` takes whatever `getInvitationList` returns, runs it through `ThrowablePocketAliceAPIFailureSingleFlatMapper`, and then casts `it.result` to `List<ResponseGetInvitationList.Result>?`. Because of erasure the cast is unchecked, which is why the method carries `@Suppress("UNCHECKED_CAST")` and a comment about it. A wrong element type would only fail later, when an element is used. The root cause is that the response's `result` is untyped. The fix is to type it on the response side, probably through a generic parameter on the shared base response. Then `it.result` already has the right nullable type, and the map can keep only the null-to-empty-list fallback.

This is not local to one repository. `IniFileDataRepositoryImpl` and `StoreRepositoryImpl` do the same casts, and imports used only for those casts become unused. Those files and the client's return types all need to move together, and I still need to check the rest of the callers. A test should confirm that a null `result` still yields an empty list and that a populated result comes through unchanged.